Image loading across the app goes through an in-house wrapper, `ImageLoader`, that is set up at application start with its own HTTP client config. We want covers, detail images and reader pages to load through Glide directly, with its OkHttp integration. Image downloads must still use a 15-second timeout and bypass any system proxy, so behaviour on slow or proxied networks stays the same.

Right now `MyApplication.onCreate` calls `ImageLoader.init` with an `ImageLoaderConfig.Provider` whose `createClient` builds an `HttpClient` with a 15000 ms timeout and `Proxy.NO_PROXY`. Every screen then calls `ImageLoader.with(...)`, using `resize`, `placeholder`, `listener` and the `RequestListener`/`GlideDrawable`/`Target` types from the same package. The API already mirrors Glide's, so dropping the wrapper is mostly a matter of swapping calls: `Glide.with` everywhere, `override` for `resize`, and the real Glide listener, drawable and target types in both picture activities. I'd rather not keep a thin shim, because it hides the network setup and adds nothing.

The part that needs care is network config. Glide uses its own default URL fetching unless told otherwise, so I'll build an `OkHttpClient` with `Proxy.NO_PROXY` and register it through `OkHttpUrlLoader.Factory` for `GlideUrl` to `InputStream`. That needs the okhttp3 integration dependency added in the build files. One gap: the old `timeout` probably covered more than connecting, but I'm only setting `connectTimeout`, so read and write fall back to OkHttp's defaults; I should check whether that matters. A test should confirm the registration runs before any load and that a cover still shows its placeholder and 200 by 289 size.